The image-slot listener classes for the qualification and account-verification fragments implement `ImageUploadView.ImageActionListener` and its `onAction()` method. The view's real callback contract is `AddImageListener.onAddImage()`. These classes need to match that contract so they compile and fire when a user taps an upload slot.

ImageCancelListener holds a SubmitQualificationFragment and, when its callback runs, calls the fragment's static dispatchShowIdcardBackPicker. It currently declares ImageUploadView.ImageActionListener with onAction(). The interface ImageUploadView exposes for the add-image tap is AddImageListener, whose single method is onAddImage(). As written, the listener cannot be handed to the view as the add-image callback. Its sibling listeners (ImageReplaceListener, ImagePreviewListener, ImageRemoveListener, ImageRetryListener and the two verification-proxy upload listeners) have the same mismatch.

The fix is only a rename of the interface and the method. The body keeps calling dispatchShowIdcardBackPicker, so behaviour is unchanged. The class names such as "Cancel" are unclear for what they do, but renaming them is out of scope. I still need to check that the places constructing these listeners register them through the view's add-image setter. A test should confirm that invoking onAddImage triggers the ID card back picker on the fragment.